EditProfileActivity casts mBinding.userImageView to ImageView every time it passes the view to an ImageHelper loader. The binding probably already types the view as ImageView, so the cast only adds noise and an extra import. The code should read cleanly without it.

In EditProfileActivity, mBinding.userImageView is cast to ImageView in two places. One is the call to ImageHelper.loadImageWithBitmapCenterCrop that shows the bitmap held by sImageHelper. The other is the loader call that takes the profile id and photoFile with the empty_avatar placeholder. The binding is generated from the layout, so the field is probably already declared as ImageView or a subclass of it. In that case the cast does nothing and Kotlin flags it as unneeded. I still need to check the layout to confirm the view's type. If it is only a plain View, removing the cast would break the build instead of tidying the code.

Once the cast is gone, the only use of the android.widget.ImageView import goes with it, so I drop that import as well. Neither call changes how it runs: the same view, context, source and placeholder are passed in. There is nothing new to test. A successful build and both images loading as before are enough to confirm the change.